Loading a bitmap font never closes the resource stream it opens, on success or on failure, so each load leaks a handle on memory-constrained devices. An I/O error during the load is also swallowed without trace. Streams should always be released, and read failures should be visible.

Right now loadWithOptions declares its DataInputStream inside the try, wraps resourceLoader.openStream(index) in it, reads the descriptor short and the rest of the font data, and returns either the font or null. Nothing ever calls close, and the empty IOException handler hides read errors. Other loaders in the project are getting the same treatment (weapons, stage table, text data, sound), so this is probably one of several leaked streams. I move the declaration above the try, initialised to null, so a finally block can see it and close it on every exit: the normal return, the early null returns, and the exception path. I also print the stack trace in the IOException handler.

There is one edge case. If openStream throws before the assignment, stream is still null. Then close throws a NullPointerException. I catch Exception in the finally rather than only IOException, so that this case and any failure from close itself are both absorbed quietly, and the exception from openStream still propagates. A test should check that the stream is closed after a successful load and after a truncated resource causes an IOException.